Several callers create DBTableData with a bare integer for the query type: 0 for a plain SQL query. DBTableData itself tests the type against 0 and 1 (stored procedure). These unexplained literals are easy to get wrong and hard to read. Callers should use the shared named query-type constants so the intent is clear and stays consistent.

In SelectSQL, when a where condition needs a lookup, I build a temporary DBTableData for "select * from" plus the table name, passing 0 as the type. Inside DBTableData, 0 means an ordinary SQL query and 1 means a stored procedure that goes through prepareCall. Nothing at the call site says that. The same bare 0 shows up in DBMap, SimpleDBMap, DataUtils and in DBTableData's own convenience constructors, so a reader has to track down the branch in DBTableData to learn what it means.

I'm replacing the literal with DataConstants.SQL and importing DataConstants. I'm not adding a new overload or an enum, because the constructor signature stays the same and other callers and saved configurations probably still pass ints. DataConstants.SQL has to equal 0, and PROCEDURE has to equal 1, or behaviour changes. The constants are now compared wherever DBTableData checks getType(), so that pairing has to hold. A test should confirm that this temporary table data still reports the SQL type and still runs as a plain query.